The app's log facade in com.lemon.faceu.sdk.utils is called Logger2, a name that says nothing about what it is. It should be renamed FuLog across the codebase, so that calls read as the app's own log. Every caller has to move to the new name in the same step, because a half-done rename would not compile.

PreloadHelper writes three timing messages through Logger2.i under the "optimize" tag: one after loading the ttvideorecorder, ttmain and ttvideoeditor libraries, one after warming the shared preferences, and one after NetModuleInit.syncInit. The facade is a final class with a private constructor and static methods like v, i, d and e that take a tag, a message and optional format arguments. It writes to the Android log and to LogHub. The only fault is the class name. I am renaming the class itself rather than adding a FuLog wrapper that delegates to Logger2. A wrapper would leave two names for one facade, and the old name would linger in new code.

In this file that means changing the import and the three call sites. The tags, message text and the surrounding try/catch blocks stay exactly as they are, so the log output is the same. The other callers get the same treatment: CustomerServiceHelper, LaunchInitTask and its javadoc mention, SubscribeLogger, PluginLogger, PostureFallback, plus files I still need to find by searching for Logger2. Kotlin imports count too. There is no behaviour to test, so the check is a clean build with no Logger2 references left.